In the payment webview's error handling, the check for SSL handshake failures compares the error code against a bare -11. That number gives readers no clue what it means. The check should clearly express which WebView error it targets, so the intent is obvious and stays tied to the platform's definition. Behavior should stay the same.

Today, HostInteractor.onReceivedError checks whether errorCode equals -11. If it does, it logs "SSL handshake error" and finishes the payment through listener.onFinish with -6767 and an extra built from the code and description. The literal -11 only makes sense because of the comment and log line next to it. Anyone scanning the condition has to know Android's WebView error codes by heart. Android defines this value as WebViewClient.ERROR_FAILED_SSL_HANDSHAKE. Referring to that constant documents the intent and avoids any mismatch with the framework.

I am using the framework constant rather than defining a local one in this class, because a local copy would still be a duplicated magic number. The only other change needed is importing android.webkit.WebViewClient. Nothing in the branch body changes, including the -6767 code passed to onFinish. A test could call onReceivedError with WebViewClient.ERROR_FAILED_SSL_HANDSHAKE and check that the listener's onFinish receives -6767. A second test could pass a different error code and check that this branch is not taken.